When the keyboard "hide" event arrives, the main screen's bottom navigation bar vanishes at once, although a 500 ms fade-out is meant to play. The bar should stay visible while it fades and only then disappear, so the transition looks smooth.

Right now MainActivity's "hide" branch sets bottomNavigation to View.GONE first and then starts an ObjectAnimator that takes alpha from 1 to 0 over 500 ms. A GONE view doesn't draw, so the fade never shows and the bar just snaps away. The fix is to start the animator while the bar is still visible, and set GONE in an onAnimationEnd callback through an AnimatorListenerAdapter. I prefer that over a fixed postDelayed, because the visibility change then follows the animator's real end rather than a second copy of the 500 ms figure. The "show" branch I leave as it is. One thing I still need to check is what happens if "show" arrives mid-fade, since the pending end callback could then hide the bar right after it reappears.

MainScreenTest's theAppsEventsReachTheMainScreen currently expects GONE straight after posting "hide", and that will break. The test should pin down both halves of the new behavior. Right after the post the bar must still be VISIBLE. After ShadowLooper.idleMainLooper advances 600 ms, which is past the duration, it must be GONE. The test needs a TimeUnit import for this. The existing "show" check after that stays the same.